Several log tags and identifiers in the tab screens are misspelled or misleading. Start's logs say "Sart::", and QuizStart's logs claim to come from NeonInfos. Some locals are capitalised like types, and the no-ad setter is called setShwoNoBogAd. This makes logcat output confusing and the code harder to read. Names and log text should be correct and follow Java conventions.

In Start, three methods log with a "Sart::" prefix, but switchTabInActivity already logs "Start::", so filtering by class name misses most of Start's output. The cast parent in switchTabInActivity is named ParentActivity, which reads like a type. I'll correct the prefixes and lowercase the local. Behaviour stays exactly the same: index 2 still goes to the quiz and 1 to the facts, and the parent is still cast to NeonTabActivity.

Other classes have the same kind of problem. QuizStart's log lines come out as "NeonInfos::". NeonInfos uses WebViewWidth and PIC_WIDTH as ordinary local and parameter names. The public method setShwoNoBogAd and its flag showNoBogAd in NeonTabActivity become setShowNoAd and showNoAd. Because that rename changes a public method, every caller has to be updated. NeonInfos is one caller, and I'll grep for any others. No new behaviour needs a test. A compile and a quick check that logcat prints the corrected tags should be enough.